When a user whose wallet is not yet open taps "open" on a red packet in a chat, the grab is refused with code 400. Today the popup only swaps the open button for the server's message, and the user is stuck. The user should instead get the server's message and be taken straight to real-name registration by ID photos. That way they can open a wallet and come back to grab packets.

In GetRedPop's red/grab handler, a response with code 401 or 501 dismisses the popup and passes the code to Uitls.DealWithErr. Every other non-success code hides openLinear and shows bean.getMsg() in place of the button. The "wallet not open" refusal arrives as 400 and falls into that last branch. So it is treated like an exclusive packet meant for someone else, or an expired one, with nothing to act on. The registration page, RegisWallActivity, seems to have no opener in the app; kit pages reach it through the XKitRouter key "registwall". Routing by that key keeps the chat kit free of any dependency on the app's activity classes. That is better than referring to the activity directly, which the kit probably cannot see.

I'll add a 400 branch ahead of the generic else. It dismisses the popup, calls DealWithErr with the code and message so the user sees why, and then navigates to "registwall" with the activity as context. I still need to check that DealWithErr does nothing for 400 beyond showing the message, such as closing or redirecting on its own. The class comment needs a line about this case too. The registration test should go through the real path. The payer sends a packet to the unregistered user, who opens the chat and taps open. The test then expects the toast "钱包未开通，请先实名认证" and RegisWallActivity on top. After a successful registration, back leads out of the chat, not the wallet.